The swipe-to-save check in SwipableLayout casts `state.preferences` to `AppPreferences` before calling `isHistoryEnabled()`. This cast is redundant and clutters the code. Remove it, and the matching redundant casts around the presenter, so the code reads cleanly and its behaviour stays the same.

In the fling handling of SwipableLayout, a right swipe looks up the OcrTranslatePresenter state. It then checks `((AppPreferences) state.preferences).isHistoryEnabled()` and breaks out of the `fling` block when history is off. The field is probably already declared with a type that exposes `isHistoryEnabled()`, so the cast adds nothing. Once it goes, the `AppPreferences` import is no longer used here and should go too. Keeping the cast would leave a dead import and a misleading suggestion that the field has some looser type.

The same cleanup belongs in OcrTranslatePresenter. There, `usage.preferences` is cast through `AppPreferences` only to be cast to `AppSettings2`, and `configLoader`, `translationModel.getValue()` and `getHistoryViewModel().getValue()` have similar casts. I keep the `AppSettings2` casts, because `setLong` probably needs them. I have to confirm each field's declared type before I drop a cast, or the code will not compile. Nothing at runtime should change: a test should show that a right swipe still never completes when history is disabled.